When a trivia room expires while a player is still in its lobby, the room is removed, but closing that lobby screen then writes the player's "won" result back under the room's path. That brings a partial expired room back into the public room list. An expired room should stay gone after the lobby screen is destroyed.

Today, RoomActivity's destroy path always writes "yes" or "no" to the "won" child under TriviaPublicRooms/Rooms/RoomID/deviceID, depending on flagWon. When the room has already expired and been deleted, that unconditional setValue creates the node again with just this device's entry. Other clients then see a stub room. The fix is to skip the write when the room is known to be gone. The activity's `list` is probably the local copy of the room's players. It is empty once the room's data has disappeared, so I guard the write with `!list.isEmpty()` instead of adding a new flag or doing a read before the write. I also update the comment to say why the write is skipped. The listener removal and the other cleanup still run either way.

The existing expiry test only checks that the lobby finishes, shows the "Room Expired" toast, and returns the "RoomExpired" result. It never destroys the activity. I will build the lobby through an ActivityController so the test can call destroy(), then idle and assert that ROOMS plus the stamp reads as null. That pins down that destroying the lobby does not recreate the room.